The name `Cursor2` covers two unrelated things. One is the cursor that walks the chunks ahead of the playing one. The other is a prepared SQL statement. Track selection code reads ambiguously, and the SQL type can't take the name. The chunk-walking cursor needs a distinct, descriptive name across all its users.

Today `TrackSelector` declares `evaluateSegment(cursor: Cursor2)` and takes `cursors: Array<Cursor2>`. While collecting segments it skips any cursor equal to `Cursor2.DEFAULT` or whose `next()` returns false. That interface yields the position, source and length of each upcoming chunk. Its shared empty instance lives in the interface itself, so every caller compares against that one object. Meanwhile a SQL statement abstraction (bind by index, `step`, `reset`, `close`) wants the `Cursor2` name. Two meanings under one name confuse anyone reading the selection code.

I'm renaming the chunk interface to `ChunkCursor`, with a short doc comment saying what it walks. The semantics stay exactly the same. `DEFAULT` moves with it, so the identity check in the segment loop still works. Everything else referencing the old type has to follow. That includes `LongRangeCursor`, `ForwardingTrackSelection.evaluateQueue`, and probably other implementors of `evaluateSegment`, which I still need to search for. Compilation mostly pins this down. A test should confirm that a `DEFAULT` cursor is still skipped and never added to segments.